After the inspect arrow is cleared, it can come back on the next update even though nothing has asked to show it again. Once cleared, it should stay hidden until it is explicitly shown again, and a later show should still bring it back as usual.

InspectArrow has show(x, y), update() and clear(), and a public visible field. The symptom suggests clear() only hides the arrow for the moment. It probably leaves in place whatever state update() reads to decide visibility, such as a pending target or an active flag, so the next update() turns visible back on. I still need to read InspectArrow to confirm which field drives this. The fix belongs inside clear(): it should reset that underlying state, not just visible. Making every caller hide the arrow again after each update would spread the bug around and be easy to forget.

The edge case is a show() after a clear(). It must work exactly as a first show, so clear() must not leave a latch that blocks later shows. The test builds an arrow from assets(), which comes from GdxTest, and runs show, update, clear, update, then asserts that visible is false. It then runs show and update again and asserts that visible is true. I'm putting it in MapTest with an import for InspectArrow.